The URL viewer screen crashes when it is opened without a content type, for example for a plain web link rather than a document or media file. It should open and load the page normally in that case, just without the document zoom controls or video/audio handling. Documents, PDFs and mp4/mp3 content should keep behaving as they do now.

The activity branches on the `type` string in three places. When it sets up the WebView it enables built-in zoom and zoom controls for "word", "powerpoint" and "pdf". In the page-ready callback it injects the JavaScript that marks the first video as not downloadable for "mp4" and "mp3". And it installs `VideoChromeClient` for "mp4". Each of these calls `type.equals(...)`, so a null `type` throws a NullPointerException. `type` is probably read from the launching intent and is absent for ordinary links. I could default `type` to an empty string where it is read, but then a missing type would become a real value, and other code might treat that differently. Guarding each check is more local. For the other two checks, the "mp4" one and the "mp4"/"mp3" one, I flip them to `"mp4".equals(type)`, which is null-tolerant. For the three-way document check I add a `type != null &&` guard around the whole condition. Other uses of `type` elsewhere in the file still need a look for the same problem.

With a null type, no zoom controls are enabled, no script is injected and the default chrome client stays. That is the intended plain-page behaviour. While in this file I also update the comment on the viewing-time dialog to say that cancelling it resumes the timer too. I need to confirm the cancel path really calls resume, so the comment is true.

Tests should cover three cases. Launching with no type must not crash and the page must load. "pdf" must still enable zoom. "mp4" must still get `VideoChromeClient`.